The write-off time-goods statistics tab does not build as written. Its RxJava chain uses unclear short method names that are not the real Observable or scheduler API. It should fetch the statistics on a background thread and deliver them on the main thread, like the other write-off screens.

Right now loadData in this fragment calls getTimeGoodsStatistics() and then w(Schedulers.b()), r(AndroidSchedulers.a()) and a(...) with a SimpleNetObserver. Those single-letter names do not match the RxJava 2 Observable or scheduler API, so the fragment probably fails to compile. The intent is still readable: subscribe on an IO scheduler, observe on the Android main thread, then subscribe the observer whose onSuccess fills tvToday and the other counters. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That matches how the sibling record-list tab fragments and the write-off activities are being rewritten.

The observer body and the API call stay exactly as they are. I am not changing threading behaviour, only making the intended behaviour expressible. Sibling classes need the same fix, and some of them also need their @BindView ids filled in. A test should confirm the fragment compiles, and that onSuccess updates the text views on the main thread.